Several files import Kotlin collection helpers and the EventBus class through bare package names (collections, eventbus) that don't match the libraries' real packages, so these imports don't resolve against the actual Kotlin stdlib and greenrobot EventBus artifacts. The imports need to point at the correct packages so the code compiles against those dependencies.

This file imports CollectionsKt, EmptyList and EmptySet from a package named plain collections, and EventBus from plain eventbus. These types live in kotlin.collections and org.greenrobot.eventbus, so as written the imports probably resolve to nothing, or depend on a local shim that shouldn't exist. Changing the package prefixes fixes this without touching any call sites, because the simple class names stay the same. I'm keeping the explicit imports of the Kotlin classes rather than rewriting usages to plain Java collections, because that would be a larger behavioral change with more risk.

The same prefix problem shows up in sibling files, and I need to fix them together. I also need to be careful, because not every collections.* import is the Kotlin one. ScrollListener sits in that same package and appears to be a project class, so I leave it alone. The check is simply that the module compiles and that any code using EmptyList, EmptySet or the EventBus post and register calls behaves as it did before.